The view binding classes in app.ui.binding, including FriendListContentBinding, implement an interface and carry annotations whose names are unclear. Their root accessor has an unreadable name as well. Callers and tools cannot tell what these classes promise: which values may be null, or that each class is an ordinary view binding. I want these bindings to use the standard AndroidX view binding contract and the standard AndroidX nullability annotations, with the root exposed as getRoot(). Readers, lint and Kotlin callers can then rely on the usual semantics, and the bindings match what every Android developer expects.

FriendListContentBinding is a hand-written binding for item_friend_list_content. It holds a RelativeLayout root and twelve public final view fields, and it exposes the usual inflate and bind factories. Every field and every constructor parameter is marked with OooO0o0.o0000O0_2. The parent parameter of the three-argument inflate is marked with OooO0o0.o0000O0O_2. The class implements o0000OOO.OooOOO0_2 and overrides a method called OooO00o() that returns the root. None of these names says what it means. From how they are used, though, the meaning is fairly clear. o0000O0_2 appears everywhere a value is guaranteed present, and the class comment says every field is non-null once built. o0000O0O_2 appears only on the parent that inflate explicitly allows to be null. The interface's single overridden method returns the root view.

That makes the mapping straightforward. o0000O0_2 becomes androidx.annotation.NonNull and o0000O0O_2 becomes Nullable. OooOOO0_2 becomes androidx.viewbinding.ViewBinding, and OooO00o() becomes getRoot(). I keep the @Override on getRoot. With it, the compiler checks that the class really satisfies ViewBinding's contract, and it catches a typo in the method name. The return type stays RelativeLayout, because a covariant return is allowed against ViewBinding's View-returning getRoot.

I could instead keep the unclear interface and annotations and add only a getRoot() next to OooO00o(). That leaves two names for one thing, and the nullability stays invisible to lint and Kotlin. Another option is adding a comment explaining the unclear names. That would document the problem without fixing it. Swapping to the standard types is the smallest change that gives real meaning, because the behaviour of the class does not change at all. The inflate logic, the detached inflation and later attach, and the id-tracking bind lookup all stay exactly as they are.

The same treatment has to go across the sibling bindings in this package so they stay consistent: UserDetailInfoBinding, FragmentMeBinding, SystemPermissionDescBinding and others. Each needs the androidx imports, and each needs its root accessor renamed. Anything that currently calls OooO00o() on one of these bindings will stop compiling. I need to search the project for those call sites and switch them to getRoot(). Code that holds these objects through the OooOOO0_2 type will need the same attention. The project also has to depend on the androidx annotation and viewbinding artifacts. That probably already holds, since other androidx classes are imported nearby, but I should confirm it in the build files. The class comment on SystemPermissionDescBinding refers to OooO00o by name and should be reworded to mention getRoot.

For edge cases, the nullable parent in inflate matters most. The one-argument overload passes null, so that parameter must carry Nullable rather than NonNull. Otherwise Kotlin callers and lint would wrongly flag the existing null call. Every other parameter really is required: bind throws before construction when a view is missing, so NonNull on the fields is accurate.

A test should inflate the layout through both inflate overloads, once with a null parent. It should check that getRoot() returns the inflated RelativeLayout and that each field is non-null. A second test should call bind on a view tree missing one id and confirm it still throws, so the error behaviour is unchanged. A compile-level check that FriendListContentBinding can be assigned to a ViewBinding pins down the new contract.